Loading the user's head image in the user center runs the presenter's subscriber callbacks on an io thread. Those callbacks, such as closeLoading and responseLoadImage, touch the view, which is wrong off the main thread. The callbacks should run on the main thread, and the downloaded body should still be read without blocking the UI thread.

Right now the downloadImage request is subscribed on Schedulers.io() with no observeOn, so onNext and the other callbacks run on an io thread. A comment admits this, and responseLoadImage in the fragment works around it by posting the Glide load to the UI thread. mView.closeLoading() and any error handling still run off the main thread, though, and that is the real bug. I can't just add observeOn(AndroidSchedulers.mainThread()). The ResponseBody is probably streamed, and onNext calls responseBody.bytes(), which would then do network I/O on the main thread. So before switching threads I map the body, still on io, into ResponseBody.create(contentType, bytes()). That reads it fully into memory. Then onNext on the main thread only reads an in-memory buffer.

The body can be read only once, and the map uses up the original, so the copy is the one that reaches onNext. Its comment should say that. The current behaviour for an empty body, no callback, and for undecodable bytes, a null bitmap that responseLoadImage ignores, should stay as it is. An IOException thrown inside the map now goes to onError, which also runs on the main thread. The fragment's doc comment about being called from an io thread has to be corrected. The post to the UI thread is harmless and can stay for now. A test should check that onNext, onError and closeLoading run on the main thread, and that bytes() is never called on it.